When the view model becomes ready, the subscription made through the VoidAction is cancelled immediately and only then stored in viewModel.subscription. As a result it never delivers anything while the model is ready. The subscription should stay live and be stored as is.

In the isReady branch, RouteDispatcher launches the SuspendingTask and then runs a VoidAction through ComposeUtils.execute, which leaves a Subscription in a ResultHolder. The code then calls cancel() on that subscription if it is non-null and assigns the dead object to viewModel.subscription. The else branch sets it to null, but it is already null, so that branch does nothing. The stored reference looks like an active subscription, but nothing comes through it. I don't see a reason for cancelling here. It reads like teardown logic put in the wrong place.

The fix is to drop the cancel and the redundant null branch and store resultHolder.value directly. A null result still leaves the field null. I also update the comment so it says the subscription is held live while ready. Cancelling now has to happen wherever the model leaves the ready state or is cleared, and I still need to check that such a path exists so the subscription doesn't leak. A test should confirm that after becoming ready, viewModel.subscription is the one the VoidAction produced and is not cancelled, and that the field stays null when no subscription is produced.